When the detail screen is opened for a programme the server no longer knows, the screen stays in an empty, half-loaded state. It should show the reconnect state instead, keep the comment panel hidden, and request no playback source for a programme that doesn't exist.

The success callback for the live detail request in PlayDetailContActivity returns early only when the activity is finishing or the detail is null. Any non-null LiveDetail is stored in activity.liveDetail, and the screen goes on as if the programme exists, even when the server's error code says otherwise. The fix is to treat only error code "0" as a real programme. A null detail or any other code should raise a MediaErrorType carrying the server's error message, so the existing error path shows the reconnect state. I'd rather reuse that event than hide views inline, because the error handling already lives there. The isFinishing check stays separate and still returns silently.

The test should open the activity with an unknown contid ("gone"), wait until R.id.Reconnect is visible, and then assert that panel_comment is GONE and that OldEndpoints recorded no source requests. That last check shows the error path stops loading before any source lookup.